The long toast helpers in ToastUtils show messages for the short duration, and the custom-layout toast always uses a fixed duration whatever length is requested. Messages meant to stay visible longer vanish too quickly. Each toast should honour the duration its caller asks for.

Both showLong overloads, the String one and the int resource-id one, pass Toast.LENGTH_SHORT to show. That makes them behave exactly like showShort, which is probably a copy-paste slip. Separately, the helper that inflates a custom layout sets the gravity to the top with a 30 offset, then calls setDuration(1). It ignores its own len value, so every caller gets the same fixed duration. The fix is to pass Toast.LENGTH_LONG in both showLong methods and to pass len to setDuration.

I'm leaving the shared show dispatch and the getToast reuse as they are. The only issue is the wrong duration values. The literal 1 probably equals Toast.LENGTH_LONG, so callers of the custom toast who asked for short currently get long. That behaviour change should be checked with the people who use it. A test should confirm that showLong produces a toast with LENGTH_LONG and that the custom toast's duration matches the len it was given.